In the haptics tests, one test blocks the shared static executor with a task that waits on a latch. If an assertion fails before the latch is released, that task waits forever and the executor stays stuck, so later tests hang or fail for unrelated reasons. A failing test should release the executor on its own.

The test gets `sExecutor` from `FunRaceHaptics` through reflection. It submits a task that calls `hold.await()` with no time limit, which keeps the executor busy while the test queues more work behind it. The latch is probably counted down near the end of the test. If an assertion throws first, the countdown never runs and the worker thread blocks forever. The executor is static, so the blockage carries over to every later test in the same JVM. A try/finally around the body would also free it, but bounding the wait inside the blocking task is simpler and covers any way the test can exit early.

The fix is to use the timed `await` with a 5-second limit and add a `TimeUnit` import. I will add a comment saying why the wait is bounded. The return value can be ignored: a timeout just means the executor resumes. On the normal path nothing changes, because the latch is released well before the limit. The limit only has to be longer than the test's own run time, and the test should still check that queued work stays pending while the latch is held.